BaseStore carries several default members that nothing appears to rely on any more: isDebugEnabled, getFallback, getStrategy and the empty detach hook. They make the base class harder to read and to subclass. The wish is to drop that dead surface and leave the store contract down to what implementations actually use.

The members in question do little. isDebugEnabled unboxes StoreFlags.DEBUG.get() and would throw a NullPointerException if the flag yields null. getFallback always returns null, getStrategy always returns StoreStrategies.DEFAULT, and detach(ff2) is an empty no-op. The type name ff2 is unclear. These look like leftovers, and the same cleanup is removing unused helpers in other classes, such as SharedDefaults.defaultConfig and ChainLink's accessors. I could keep them and mark them deprecated. But they are concrete defaults that carry no behaviour beyond constants and a single flag read, so it is simpler to delete them outright.

Before deleting, I still need to search for any subclass that overrides them and any caller that invokes them. An override would stop compiling once its @Override has nothing to match, and a call site would break as well. Both would have to be removed or reworked. The abstract methods and the remaining defaults stay as they are, including start, intercept, configure, flush, reset, onReset, isCancellable and release. A build of every BaseStore subclass is the main check. Beyond that, existing store tests should pass unchanged.